The shared game state that the main screen reads and writes uses field names that do not match what the fields hold. The selected stage lives in something called `gold`. Potion counts live in `keyMap`. The save-point flag is `busy2`, and the highest unlocked gate is `lastSlot2`. The run statistics are named after attack, cooldown and agility. This makes gate selection, save/continue, the new-player loadout and the stats screen hard to follow and easy to break. Every field should carry a name that describes its actual meaning. Behaviour and the save record format must stay exactly as they are.

The main screen is full of code that only makes sense if you already know what each GameScreen2 static really stores. Gate selection writes a stage number into `GameScreen2.gold`, and that value then indexes `stageStarts`. The continue path checks `busy2` after `load()` and copies `energy` and `frameNanos` into the live stage and play time. The stats page fills its six rows from `attackPower2`, `cooldown`, `agility`, `imgRedGem`, `dialogCode` and `cursorStep`. None of those names fit the "Order must match GameData.statNames" comment next to them. The per-stage record table is called `tileMap`, and the healing reward adds to `keyMap`.

The cause is simply that the names were never chosen to match the roles. I can read the roles from usage. `gold` is the stage id: gate 1 maps to 7, gate 9 maps to 51, and it is compared against 81 elsewhere. `lastSlot2` bounds the `Draw.cycle` call for gate selection and separates locked gates from unlocked ones, so it is the unlocked chapter. `busy3` is set when the hero gets a cooldown after saving, so it is hero invulnerability. `bulletCount` and `bossGauge` are cleared whenever a stage starts, which makes them time-limit counters. `imgUiSlot` is set from `stageStarts` and `imgUiFrame` and `coinCount` are zeroed right before entering play, so they are the entry slot and entry position. I plan to rename each one: `stageId`, `unlockedChapter`, `hasSavePoint`, `savedStage`, `savedPlayTime`, `potions`, `soulOrbs`, `stageRecords`, `skillSlots`, `skillKeys`, `upgradeTable` and so on.

I considered leaving the names alone and adding comments at each use. That fails because the same fields are read in Actor and elsewhere, so the confusion spreads. I also considered grouping them into holder objects. That would change how the save record is built and read, and it is a far bigger change than the problem needs. A pure rename keeps the types and the order of reads and writes, so the stored format stays untouched.

The rename has to be exactly that and nothing more. The reset block after gate selection assigns `elapsed` twice. Under the new name that becomes `chapterGold`, still assigned twice, and I leave it as it is because the aim is identical behaviour. The same goes for `bossFight` becoming `stealthActive`: it is cleared both in the gate-0 loadout and in the general reset, and both clears stay. The `(byte) -2` fill of the stage records in the constructor and at gate selection must keep the same dimensions (56 levels, rows of 40, 9 and 9). Comments that mention old names also need updating, such as the one about `stageStarts` indexing and the one about continuing after `load()`, or they will point at fields that no longer exist.

Every other reader has to change at the same time. Actor uses `isGameOver`, `selectedIndex`, `gold`, `attackPower` and `focusIndex`, which become `skillFiring`, `finisherTarget`, `stageId`, `attackBuffTimer` and `attackBuffAlpha`. GameScreen2's own declarations, `save()` and `load()` also need updating, and I should search the project for any remaining references. Private fields such as `pendingAction` and `bestScore` get clearer names as well.

The save round-trip test looks fields up by reflection using string names. Its field list has to switch to the new names, and its direct references to `cellValues` and the entry position fields have to follow too. That test is the right guard here. It fills every saved field, calls `save()`, clears them, calls `load()`, and compares the values. If a name is missed or a field is mistyped, the reflective lookup fails. If the record layout has shifted by accident, the values come back wrong. It should also keep asserting the entry slot and position values and the map room cell after loading.